The setup wizard's EULA screen shows a meaningless random string of characters as its subtitle instead of the licence agreement. It should show the bundled end-user licence agreement text. The title should still switch to the special agreement title for China and the standard EULA title elsewhere.

Right now NoticeEULAActivity.getSubtitle builds a new RandomStringGenerator(15) on every call and returns its toString. Users therefore see fifteen random characters where the agreement should be, and a different string every time. The title decision goes through DeviceFeatures.isSpecialRegion(DeviceFeatures.getCountryCode()). The sibling setup wizard screens (PermissionsActivity, SamsungAccountActivity, SamsungAccountClickListener) are moving off DeviceFeatures onto the app's own Util and Log, so I want this screen consistent with them.

For the subtitle I will return the bundled agreement via EulaNotice's toString. I will keep the read uncached, as the old code was. That keeps the activity simple, though it means the text is loaded again on each call. For the title I will use Util.isChina(Util.getCountryIso()). That matches the country check SamsungAccountActivity now uses, alongside its "460" MCC check, for the China case, so "special region" effectively means China.

A test should check that the subtitle equals the agreement text and is identical across repeated calls. It should also check that a China country ISO yields user_agreement_for_strong and any other country yields end_user_license_agreement.